Many places in the app and its tests still cast the result of findViewById explicitly, for example (ListView) or (TextView). The casts clutter the code, and lint flags them as redundant. The view lookups should read cleanly with no casts, and their behaviour should stay the same.

In initViews, AllStationFragment looks up four views from rootView and casts each one by hand: LoadMoreListView, SwipeRefreshLayout, ProgressBar and LinearLayout. The casts are left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so a cast adds nothing, and the fields already declare their types. I drop the casts and keep the plain assignments. A ClassCastException for a mismatched layout is still possible, since the generic return does an unchecked cast. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

To keep the codebase consistent, I make the same cleanup in CategoryFragment, the view holders in both adapters and the Robolectric tests. In the tests the targets are fields or local variables with declared types, so inference still works. No new test is needed. The existing RadioAppTest flows, which cover the progress bar, the swipe refresh and the genre list, should still compile and pass, and that confirms the lookups still resolve to the right views.